Closing an IP connection (plain or regular) by its EnOcean ID can go wrong. The link's reader also drops the entry when its link closes, so another connection may get removed from the list, or the removal may fail. Only the requested connection should be removed, and its radio released.

Today `closeIpConnection` and `closePlainIpConnection` find the matching index and call `close()` on the link while it is still in the list. Afterward they call `remove(i)` and pass the result to `AirConfig.releaseRadio`. The reader of a closing link removes its own entry from the same list. So by the time `remove(i)` runs, the entry at `i` may already be gone. Index `i` could then point at a different connection, which would be removed and have its radio released. If the list shrank past `i`, the call would throw instead. Which one happens depends on timing.

The fix is to take the entry out of the list first, keep the `FileLink` or `SensorLink` in a local, then close it and release that same object. When the reader later tries to drop its entry, it probably finds nothing to remove. I still need to check that it removes by object rather than by index. That part is outside this code. A test should close one of several connections and check two things: the others stay in the list, and `releaseRadio` gets the closed link.